The Robolectric UI tests get their application context from the androidx.test core library's ApplicationProvider. The wanted outcome is for these tests to take the context straight from Robolectric, so the suite no longer relies on that separate androidx.test dependency to build launch intents.

Right now the category-goods test builds the intent for SortActivityForHomeNative_New with ApplicationProvider.getApplicationContext(), adds the "threeCateID" extra, and passes it to Robolectric.buildActivity. The other order and stock-up tests build their intents the same way. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and under Robolectric both calls should give the same application object. Switching to it keeps the behaviour the same while removing the androidx.test.core import. I am changing the call and the import, plus the stock-up order test's commit-body assertions, not the intents, extras or activities under test.

The same swap has to happen in every test class that imports ApplicationProvider, including ones that only carry the import. After that, the build file can probably drop the androidx.test core dependency, but I still need to confirm nothing else uses it. Nothing new needs testing. The existing tests, such as the one for category ID "121", should still launch their activities and pass, with the stock-up order test now checking storeId and orderSource in the commit body instead of consigneeId.